The blocked-agent screen has no working way to get its view model. The nickname key is an unclear `p_2` from an appcompat widget package, and it is read by reaching into the extras' map. That does not match how a Compose screen passes an agent id through creation extras. The screen should be reachable from the app's view-model factory, keyed by agent id, so users can see why their agent was blocked.

Today `BlockedAgentViewModelFactory.create` takes `BlockedAgentViewModel.nickNameKey`, which is typed as `p_2`, an unclear type under `androidx.appcompat.widget`. It then looks the nickname up through `creationExtras.map.get(key)`. A caller putting the id in with `MutableCreationExtras.set` has to use a real `CreationExtras.Key<String>`. It should also go through the public `get` rather than an internal map. Otherwise the lookup can probably miss, and the null check will then fail fast. So I type the key as `CreationExtras.Key<String>` in the view model, read it with `creationExtras.get(key)`, and drop the appcompat import. The missing-entry check stays, and so does the cast that fails for a non-String value.

The view model side needs matching work. Its `state` becomes a read-only `StateFlow` seeded with Loading, and the component has to register this factory so the Compose screen can pass the agent id as the extra. A test should create the view model through the factory with the id set under `nickNameKey` and check that the nickname comes through. A second test should check that missing extras still fail fast.